The favourites widget's "last updated" time carries sub-second precision, because the fetch time is kept as a raw instant string. The widget should show when its favourites were fetched as a plain time stamped to the second, and a test should confirm an "Updated …" label appears.

Today the repository builds ContentState from the fetched items and Instant.now().toString(). That string includes a fraction of a second, often down to microseconds or nanoseconds depending on the clock, so anything that displays or parses it carries noise the user has no use for. The simplest fix is at the source: truncate the instant to ChronoUnit.SECONDS before converting it to a string. The value stays ISO-8601, so whatever reads it should probably parse it unchanged. I'd rather do this than strip the fraction in each place that displays it.

One edge case: an instant truncated to whole seconds still prints in the same ISO form, just without a fractional part. The logged-out, error and empty paths are untouched. In the widget test I want to check that a text starting with "Updated " and containing a digit shows up alongside the favourites. While I'm there, I'll also cover CustomerDataErrorState: its button should open SplashActivity.